In the gateway device settings screen, the response that supplies the device side image can come back with ack "200" but no "data" object, no "sideImgUrl" field, or a JSON null in that field. The code then throws instead of simply keeping the current header image. Such responses should be ignored quietly.

Right now, after checking that ack is "200", the callback calls getAsJsonObject("data"), then get("sideImgUrl"), then getAsString() all in one chain. With Gson, a missing "data" gives null, so the next get throws a NullPointerException. A missing field throws the same way. A JSON null value makes getAsString fail. Any of these crashes the callback, or at least aborts it, even though it only means the server has no image to offer. The existing TextUtils.isEmpty check only protects against a null or empty string, and it runs only after the chain has already thrown.

I am keeping the existing early-return style. I pull the data object into a local, and if it is null, if sideImgUrl is absent, or if sideImgUrl isJsonNull, I return before reading the string. mHeaderInfo.setDeviceImgUrl then simply never runs. I am not wrapping the block in a try/catch, because that would also hide real parse errors. A test should feed responses with no data object, a data object without sideImgUrl, and sideImgUrl set to null, and confirm that nothing throws and the header URL stays unchanged. A valid URL should still be applied.